Replies from the reader are misread when stray bytes, such as leftover notification data, arrive over the link before a Type B or Type C reply. The frame reader should discard bytes that do not start a valid header and then read the reply cleanly. Type A payloads that nearly fill the caller's buffer should not be cut short. Type C length fields above the signed 16-bit range must be handled correctly.

When a header check fails but time remains, both retry paths call buffer.clear() and then sleep. That resets the ByteBuffer position, but bufLen still counts the unmatched bytes. The next read therefore appends after the stale data, while the header check reads from offset 0 and sees the old noise again. I will reset bufLen to 0 next to each clear(), so the unmatched bytes are dropped and the next bytes are checked from the start. Resetting only the position is not enough, because bufLen drives where reads land.

In the Type A loop, cplen is clamped to data.length - bufLen. bufLen counts the raw frame, including TypeAHeader and the length and checksum bytes, but data only receives the payload. So the clamp is too tight by TypeAHeader.length + 2, and the extra term belongs in both the condition and the assignment. The separate clamp against buffer.capacity() stays as it is. In the Type C path, len comes from getShort(), so a length at or above 0x8000 goes negative and passes the len + 7 > data.length check. Masking the value to an unsigned int closes that gap.

A test should send junk bytes ahead of Type B and Type C replies and confirm they still parse. A Type A payload close to data.length should arrive whole.